The recommend screen's red-packet count and the reward granted after a successful share are probably keyed to the wrong user identifier. They should use the same user ID as the red-envelope list, so that the count, the reward and the list all refer to the same account.

Today RecommendActivity sends TGConfig.getUserTableId() to mPresenter.getRedPackCount when loadingStatePage.show() returns true in refreshData. It sends the same value to mPresenter.addRedPacket in the share-success callback. The red-envelope listing, RedEnvelopesPresenter, identifies the user with TGConfig.getUserID() instead. Since both screens deal with the same red packets, these two calls are probably the odd ones out. The mismatch would explain a count or reward that never shows up in the list. The fix is to pass getUserID() in both places. I am leaving the mock-report and class-detail models on getUserTableId, because they call other endpoints that appear to take the table id.

I am not touching the control flow. The count is still requested only when show() is true. The reward is still requested only on success, and error or cancel still just hide the progress. The presenter's parameter type and how it handles an empty getUserID() for a logged-out user still need a look. A test should check that both presenter calls receive the getUserID() value, not the table id.